The empty firmware source no longer fits the sonar info contract. The model type is now `DeeperModel`, hardware is identified by a boat firmware CPU id rather than a plain integer, and the null firmware value has a new name. It should compile against that contract and still return no firmware.

Today `EmptyFirmwareSource` imports `device.DeviceModel` and implements `getInfo` and `getFileBytes` with an `Int` hardware version. `getInfo` returns `Firmware.NullFirmware`, and `getFileBytes` returns an empty byte array. The `SonarInfoSource` interface now takes `DeeperModel` plus a `BoatFirmwareCPUId` that defaults to `four`, so these overrides no longer match. The null firmware is also called `Firmware.Null` now. I'll import `DeeperModel` aliased as `DeviceModel`, as other files do, so the body and parameter names stay unchanged. I'll switch the second parameter to `BoatFirmwareCPUId`.

The parameter names differ from the interface's `model` and `cpuId`. Kotlin probably only warns about that, but named-argument callers through the concrete type still need a look. Overrides can't redeclare defaults, so the `four` fallback comes from the interface. A test should check that any model and CPU id gives `Firmware.Null` and zero bytes, including when the CPU id is omitted through the interface.